The delete-confirmation listener shows its Snackbars with a bare `-1` as the duration. This sits alongside similar magic numbers across the click listeners. Readers must know that -1 means a short Snackbar. Replace these literals with the named duration so the intent is obvious and the behaviour stays unchanged.

In ConfirmDeleteListener, when the file exists but `file.delete()` fails, the code shows "Photo not deleted" and returns. After a successful removal it shows "Photo Delete". Both calls pass `-1` as the Snackbar duration. That value is Snackbar.LENGTH_SHORT, and using the constant makes the call read correctly without changing what users see. Nothing else in the method needs touching. The early return on failed delete, the rescan of the path, and the emptyView check when `CreationAdapter.items.size() == 0` all stay as they are.

This is part of a wider tidy-up of raw constants in the listeners. DeleteFileClickListener uses the same `-1` Snackbars. Other listeners use `0` for Toasts, which should become Toast.LENGTH_SHORT, and raw intent action, extra and flag values that should get their Intent names. I keep each replacement strictly equal to the old literal so there is no behaviour change. A test only needs to confirm that the messages still appear with a short duration on both the failure and success paths.